ScreenNavigationActivity adds a window flag as the bare value Integer.MIN_VALUE before making the status and navigation bars transparent. Nobody can tell which flag this is without looking it up. The call should name the flag it means, and window behaviour must stay exactly the same.

Right now the activity calls getWindow().addFlags(Integer.MIN_VALUE) and then sets the layout-fullscreen and hide-navigation UI visibility and a transparent navigation bar colour. That value is the top bit, 0x80000000, which is the bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets the window paint behind the system bars, so setNavigationBarColor can take effect. The literal hides that link. A reader could easily take it for a sentinel or a mistake. Using the named constant documents the intent and produces the same int, so nothing changes at runtime.

I could add a comment next to the literal instead, but the framework constant is clearer and can't drift. Related cleanups, such as Math.PI, UriMatcher.NO_MATCH, Toast.LENGTH_SHORT and FOREGROUND_SERVICE_IMMEDIATE, follow the same approach. I still need to check that WindowManager is imported in this file. A test should assert that the window's attributes still include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after this setup runs.